Divider decorations in the school category fragments, and in many other list screens, are built with single-letter calls on the divider builders: a constructor named `a`, then `l`, `t`, `j` and `y`. These names hide what each call does, and they don't match the builder's readable API that some call sites already use. I want every divider setup to use the descriptive builder API. The spacing and colours must stay exactly as they are.

In this fragment, the horizontal directory list and the vertical middle-school list each get a transparent divider. The first is a VerticalDividerItemDecoration 8dp wide, the second a HorizontalDividerItemDecoration 22dp tall. Both are built through `.a(getActivity())`, then `.l(R.color.transparent)`, `.t(PlatformUtil.dip2px(...))` and `.y()`. From how these calls are used, `a` is the Builder, `l` takes a colour resource, `t` takes a size and `y` builds. That matches `colorResId`, `size` and `build`. Other fragments already mix `Builder` with `l`/`t`/`y`, or with `build`, so the codebase is inconsistent. That inconsistency is probably why these cryptic calls need replacing.

I'll keep the arguments exactly as they are: same resource ids, same dip2px values. Where a call site passes a resolved colour through `j`, as in ListSpecialTopicsActivity, it maps to `color` and not `colorResId`. The same mapping has to go to every other fragment and activity that uses these builders. I still need to check that the divider library in use actually exposes `Builder`, `size`, `colorResId`, `color` and `build`. The rest is compile-level. A quick visual check should confirm the gaps are unchanged.